In the journey map screen, the code that works out the on-screen centre of the pin's parent uses the cryptic names r, rr and prr. They make the centre-of-screen logic hard to follow. It should read clearly with no change in behaviour.

In JourneyFragment, the block that re-centres the active point fills two Rects from getLocalVisibleRect. One comes from the marker view's parent and one from markerView itself. It then asks mMap.getProjection() to turn the parent rect's centre into a LatLng, centerOfScreen. The names r, rr and prr say nothing about which view each rect belongs to. The comment above already explains the parent's centre, but a reader still has to trace which rect is which.

I'll rename them parentRect, markerRect and projection, and update every use in this block. That keeps this a pure rename, not a larger restructuring. markerRect is filled but not used within this block. Whether it is needed elsewhere still needs a look before anyone drops the call. Because nothing but names changes, the existing behaviour around fromScreenLocation and mMap.clear() should stay the same. No new test is needed beyond confirming it compiles and the marker still lands at the same centre.